The UI tests in TeamChatTest, like the other chat and push test classes, repeat the same wait boilerplate at each step. There is a ten-second waitUntil that drains the looper before it checks some state, and another that polls until a text node disappears. The copies are long and easy to get slightly wrong, for example by forgetting the idle drain before reading state outside Compose, and they hide what each test is checking. I want these waits written as short, consistent, intention-revealing steps with unchanged timing and semantics, so the tests read clearly and behave the same everywhere.

Today TeamChatTest waits in two ways. When it needs a non-UI fact, such as the opened list reaching a size or a message's readBy matching Ben's uid, it calls waitUntil with a 10_000 ms timeout and runs waitForIdle inside the lambda before it evaluates the condition. The drain matters because that state is probably updated through the main looper, outside Compose's snapshot system. When it needs a label to go away, such as "Load older messages" after pagination or "Cal Roy" and "Ben Ortiz" after search filtering, it polls onAllNodesWithText(...).fetchSemanticsNodes().isEmpty() with the same timeout. MatrixGroupChatTest and PushTest have the same copies.

The shared test helpers next to waitForText are getting waitFor(condition), which wraps the idle-drain-then-check pattern, and waitForNoText(text), which mirrors waitForText. Both keep the 10_000 ms timeout. I am using those instead of writing a local private helper in each class, because several classes need them and waitForText is already shared. In this file I only swap the call sites. There is one subtle point. The old absence checks matched text exactly through onAllNodesWithText, but waitForNoText matches by substring, the same way waitForText does. For "Cal Roy", "Ben Ortiz" and "Load older messages" that is probably equivalent, unless some other node contains those strings, for example a search field that still shows the query. I still need to check that for the search cases. In practice the query is "ben" or "KEYS", neither of which contains the full names.

No behaviour outside the tests changes. What needs pinning is that these tests still pass with the same expectations: two opened rooms with only the first kept in roomIds, readBy equal to Ben's uid only, older messages loading without duplicating "Note 1", and search filtering hiding the right rows.